The theme serializers, such as the one for the logo shadow style, refer to their descriptor, element serializers and error type through short names like ef0.g_2, cf0.a_2, gf0.g_2.a and cf0.k_2. It is unclear what these are, so the code is hard to read, review and change. I want these serializers to name the real kotlinx.serialization types directly: the serial descriptor, KSerializer, the built-in Boolean, String and Float serializers, and the unknown-field exception. Encoding and decoding must behave exactly as they do now, because stored theme data still has to round-trip.

Today EnterpriseLogoShadowStyleSerializer holds its descriptor as an ef0.g_2 and returns that type from a(). Its d() builds a cf0.a_2 array of three nullable-wrapped serializers in the order enabled, primaryShadow, secondaryShadow. The decode loop reads indices 0 to 2 through input.b using gf0.g_2.a for the Boolean field and EnterpriseShadowConfigSerializer.INSTANCE for the two shadows. It sets bits in seen and throws cf0.k_2 for any other index. The encode path writes each field only when output.w returns true or the value is non-null. The logic is sound. The trouble is that the type names say nothing. A reader has to work out that ef0.g_2 is a SerialDescriptor, cf0.a_2 is a KSerializer, gf0.g_2.a is the Boolean serializer and cf0.k_2 is UnknownFieldException.

My plan is to swap each of these for the fully qualified kotlinx.serialization name and leave the logic alone. The declared types of descriptor, the return types of a() and d(), and the local serialDescriptor all become kotlinx.serialization.descriptors.SerialDescriptor or KSerializer. The Boolean serializer references become kotlinx.serialization.internal.BooleanSerializer.INSTANCE, and the throw becomes UnknownFieldException with the same index argument. I use fully qualified names rather than imports so this file matches the others getting the same treatment. I am not renaming the remaining short names, such as the implemented gf0.d0_2, if0.d0_2, ff0.b_2 and mg0.b_2.E, in this pass. Their mapping is less obvious, and changing them would make the edit much larger.

The main risk is that a replacement is not the same type or instance. This only compiles and behaves the same if ef0.g_2 really is SerialDescriptor and cf0.a_2 really is KSerializer, or if both are compatible with what gf0.d0_2 declares. Otherwise the overrides of a() and d() no longer match. I still need to check that the interface's method signatures line up. It matters just as much that gf0.g_2.a is the same object as BooleanSerializer.INSTANCE. The descriptor built in the static block probably relies on these element serializers. UnknownFieldException also has to be the exception that callers catch today.

The same substitution has to happen in every sibling serializer so the package stays consistent. In EnterpriseThemeCacheControlSerializer, gf0.r1_2.a becomes StringSerializer.INSTANCE. In FrameStyleSerializer, gf0.c0_2.a probably becomes FloatSerializer.INSTANCE, and that also needs confirming. EnterpriseLogoCustomizationSerializer hands EnterpriseLogoShadowStyleSerializer.INSTANCE to mg0.b_2.E inside its own KSerializer array. That only type-checks if the shadow serializer is a KSerializer under the new name too. Any other code that reads a() or d() as the old types will probably need the same treatment.

A test should round-trip an EnterpriseLogoShadowStyle with every field set and with every field null. It should confirm that nulls are left out when w returns false and that the decoded object matches the original. It should assert that d() returns three serializers in descriptor order and that an out-of-range index throws UnknownFieldException. A nested round-trip through EnterpriseLogoCustomization would confirm that the cross-file reference still works.